The view-binding classes for the recommendation list item and several related layouts look up their child views through `R.ViewIds`. That is probably not where the project's generated resource class keeps view IDs; those live under `R.id`. As a result these bindings likely fail to compile, or resolve to the wrong IDs, and the screens that use them cannot bind their views. Every binding should refer to view IDs the normal way, with its existing behavior kept intact: the same lookup order, and the same required views, so that a missing view is still reported by its ID.

Right now `RecommendationsListItemBinding.bind` uses a labeled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on the first null. The views are looked up in order: `actions_group`, `barrier6`, `btn_accept`, `btn_deny`, `iv_recommended_user`, the `tv_*` text views, and last `tv_waiting_for_action`. Both the value stored in `id` and the lookup argument come from `R.ViewIds`. The comments say lookups stop at the first miss, so only the earliest missing view is named in the exception.

The problem is the qualifier. Android's resource compilation puts view IDs in the nested class `R.id`. `R.ViewIds` is unclear to me, and it is probably not something the generated `R` provides. If it doesn't resolve, nothing in this class builds. If something else defines it, the integers might not match the IDs in the inflated layout, and then every lookup would return null and bind would always throw. Either way, the fix is to reference `R.id.<name>` with the same resource names.

I could also add a `ViewIds` holder that forwards to `R.id`, so the bindings stay untouched. I don't want to, because it is a second source of truth that can drift from the layouts. It would also hide where the IDs come from. The sibling `RecommendationsBinding2` passes `id` into `findChildViewById` rather than repeating the constant. That form would be tidier here too, but I'll keep this file's existing two-reference form and change only the qualifier in both places, so the change stays mechanical and easy to review. Because both references change together, the reported `id` always matches the one actually looked up.

Behavior must otherwise stay the same. The lookup order decides which ID gets reported, so I won't reorder anything. The field types stay as they are, for example `SimpleDraweeView` for `iv_recommended_user` and `Group` for `actions_group`. The existing comment notes that a type mismatch against the layout fails with ClassCastException through the generic cast, and switching qualifiers has no effect on that. Non-interactive views like `barrier6` stay required: the note in `RecommendationsBinding2` says dropping the barrier makes bind always throw, and that still holds.

The same fix has to go through every binding that uses the old qualifier. That includes `RecommendationsBinding2`, which also builds the nested `AppBarToolbarBinding` from `toolbar_recommendations`. It also includes `SkillsListItemBinding`, where `textView35` is reported under its resource name rather than the `ratingLabel` field name, plus `AddButtonBinding` and `SkillHeaderItemBinding2`. Other bindings probably need it too, so I'll search the whole project for any remaining `R.ViewIds` and also check that every referenced name, such as `tv_melmerex_rating_value` and `btn_tag_skill`, exists as an ID in the matching layout.

The first check is that the module compiles. After that, a test should inflate the recommendations list item layout, call `bind`, and assert that every field is non-null and the root is returned. A second case should take a layout with one required view removed, `btn_deny` for instance. It should assert that bind throws and that the message names that view's resource name. It should also confirm that when two views are missing, the earlier one in lookup order is the one reported. Similar tests for the skills and header bindings would catch any missed reference.